The attendance marking screen configures its views in two places: once when the fragment first initializes, and again when it returns with a new view. The two blocks are copied by hand and have already drifted, for example in their comments. The date picker callback also uses bare numbers for Calendar fields and view visibility, explained only by comments. I'd like the view setup defined once, and the date handling written with named constants. Behaviour must not change. The goal is that a future edit to labels, listeners or styling cannot update one path and miss the other.

Right now `onCreateView` has two branches that each prepare the freshly inflated view. The first-time branch calls `setLabels()` near the top, before `appContext` is assigned. Further down, after creating `connectivityChecker`, `selectedDate`, `dateFormatter` and `attendancePresenter`, it clears the transformation method on `btnShowStudent`, `btnSubmitAttendance` and `btnSubmitLock`. It then registers the fragment as click listener on those buttons and on `spiClassList` and `edtDate`, and sets `tvAttMarkStatus` to bold. The `else if (this.initialized)` branch repeats the same label, style and listener calls before `setDateToToday()`. The statements match, but the copies already differ, because only one keeps the "Style 1 is Typeface.BOLD" comment. That drift is the thing I want to prevent.

The fix is a single private method, `setUpViews()`, that holds `setLabels()`, the three `setTransformationMethod(null)` calls, the five `setOnClickListener(this)` calls and the bold typeface. Both branches call it. The one-time setup stays in the first branch: `appContext`, `DeviceInfo`, the presenter, `classIdsByName`, the screen tracking and the date listener are not per-view work. I considered letting the re-init branch fall through into the first branch and guarding the one-time parts with flags. That would tangle the control flow and could run the tracking call or create the presenter twice. A small helper that both branches call keeps the branches readable.

One detail needs care. In the first branch, `setLabels()` currently runs before `appContext` is assigned. Inside the helper it will run after `appContext`, `connectivityChecker`, `selectedDate`, `dateFormatter` and `attendancePresenter` are set. Running later is probably harmless, because label translation depends on `labelHelper` and the text views, not on those fields. I still need to check where `labelHelper` is assigned, so I know it is ready at both call sites. In the re-init branch the order stays the same: the same calls followed by `setDateToToday()`.

While in this method I'll also clean up the `onDateSet` callback. It calls `selectedDate.set(5, …)`, `set(2, …)` and `set(1, …)`, and comments explain that these are DAY_OF_MONTH, MONTH and YEAR. It also calls `setViewsVisibility(8)`, with a comment saying 8 is `View.GONE`. Using `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR` and `View.GONE` keeps the same values and lets those comments go. I'll keep the note that DatePicker months are zero-based like `Calendar.MONTH`, because that explains why `month` is stored without adjustment. I'll also keep the note that changing the date hides the old list.

The same style of magic-number comment appears in `MarkAttendanceBySubject` (the typeface and `View.GONE` notes) and in `ClassGridFragment` (the `Gravity.CENTER` note). Those lines already use the named constants, so only the redundant comments need to go there, for consistency. That fragment has its own duplicated setup block, but folding it into a shared helper is out of scope here.

A test should check that both paths leave the views in the same state. After first creation, and again after the view is recreated with `initialized` already true, each of the five views should have the fragment as click listener, the three buttons should have no transformation method, and the status text should be bold. For the date callback, picking a date should set the matching calendar fields, with the month unchanged. It should also hide the list views, clear `tvAttMarkStatus` and `spiClassList`, and hide `btnSubmitLock`.